The Spine item factory in com.jallara.component builds skeletons through classes with opaque single-letter names (p, o, f, n, c_2, b_2) and calls like a() and c().get(0).b(). Nobody can tell from reading it which object is the skeleton data, which is a bone, or which call reads the JSON. The component, the system and the factory need to use the Spine runtime's readable classes instead, with the same behaviour. That covers scaling by pixelToWorld, picking the first animation when none is named, measuring dimensions, and placing the skeleton. This matters so the code can be maintained and tested against real skeleton files.

Right now createSpineComponent does the following:
- It constructs a p from the skeleton atlas and calls a() on it with the skeleton JSON to get the skeleton data.
- It takes element 0 of the data's a() list, casts it to f, and calls a(scaleX / pixelToWorld, scaleY / pixelToWorld) on it.
- It builds an n as the skeleton, a c_2 from the data, and a b_2 from that as the animation state.
- When currentAnimationName is empty, it takes c().get(0).b() as the animation to set, and does the same again for the SpineDataComponent's currentAnimationName.

The comments tell me what these are, namely a scaled first list element, an animator and a fallback animation, but the names don't. That is the whole problem.

The factory can't change alone. SpineComponent types its fields as o, p, n and b_2. Its updateDimensions calls skeleton.b(), walks e() for slots, and filters attachments by h and f. SpineSystem calls skeleton.b(), animationState.a(delta), a(skeleton) and skeleton.a(x, y). All three have to move to com.esotericsoftware.spine together, or the field assignments here won't compile.

I'm mapping call for call rather than wrapping the old types, because a wrapper would keep the unclear names alive underneath.
- p becomes SkeletonJson with readSkeletonData.
- The bone list becomes getBones(), which already returns BoneData, so the cast disappears. setScale replaces a(x, y).
- n, c_2 and b_2 become Skeleton, AnimationStateData and AnimationState.
- c().get(0).b() becomes getAnimations().get(0).getName().

The local is still called skeletonAttachment even though it holds the root bone's data. Renaming it is tempting, but I'll keep this change to the type swap.

Behaviour at the edges has to stay as it is:
- Only the first bone is scaled, and the bone list must not be empty.
- An empty currentAnimationName falls back to the first animation, while a null one throws.
- updateDimensions still runs before any animation is set, and it needs a DimensionsComponent already on the entity.

I'll update the fallback comment so it names getAnimations() instead of c(). In SpineComponent, only MeshAttachment and RegionAttachment count toward the bounds, and with neither present the size still comes out as negative infinity. The five-float vertex stride stays as it is.

A test should load a scene with a real skeleton through a SceneLoader that has the custom item type injected, with a nested composite so parent offsets apply, and pixelToWorld set to 80. Probably it needs a headless backend and a small test skeleton with a 20 px box on the root bone and animations named idle and runs.

It should pin down four things:
- minX is -0.125, which shows the 1/pixelToWorld scale reached the root bone.
- With no current animation named, the active track is idle.
- Two engine updates of 0.25 leave a track time of 0.5, which proves update and apply are wired.
- The skeleton's x equals the parent offsets plus the item's own x minus minX, and y is checked the same way against minY, so setPosition gets the same arguments as before.